Many of Helper's static fields and methods have names that do not say what they do. The field called keyBuffer holds queued message ids, not keys. itemCount counts the lines of the message on screen. drawUnitIcon draws arrows. useEntry shows or removes a news event. refreshUnitStats recomputes mood. There are more like these. Anyone reading the per-frame message loop, the news screen or staff behaviour in Battle gets misled. Every one of these members should get a name that matches its behaviour, with all callers, comments and tests updated to match. Game behaviour must stay exactly the same.

Right now Battle uses Helper members whose names point the wrong way. The clearest case is the message loop in the frame update. When Helper.itemCount is at most zero and Helper.keyCount is positive, it copies Helper.keyBuffer[0] into the text lines. It then decrements keyCount and shifts the rest down with System.arraycopy. While itemCount stays positive it draws the box with drawItemList and returns true. So keyBuffer is a queue of message ids, keyCount is its length, and itemCount is the number of message lines still showing. Elsewhere, addKey is how the room-placement code queues a message. Nothing here has to do with keys or items.

The same mismatch shows up in many other places. useEntry is called by the news screen with mode 0 to show the previous or next event and mode 1 to remove one. queueEvent also calls it when the ten-slot buffer is full. drawUnitIcon draws the arrows beside the active menu slot, the scroll arrows, and the map marker. refreshUnitStats runs just before units[..][38] is read as mood. drawResultScreen draws a titled panel with a page count. pageFinished only decides whether drawPageNumber runs, and the canvas clears it each paint. tryAction sends a unit or patient record to a room slot. cycleMenuItem cycles the hire staff type. drawPanel(confirm) draws the portal panel, with the true case used when quitting. drawFramedImage draws a person sprite. Names like updateMenuInput, drawMenuScreen and drawTrainingMenu hide which screen each one is. For findRecoveringUnit and moveToNearestBuilding, which run for staff kinds 1 and 2, I still need to confirm what they really do before choosing names. They probably assign a repair job and walk to litter. I want each new name to describe the behaviour at the call site.

I could leave the names alone and add comments, but the code already has comments that work around the bad names, and they keep drifting. A comment in queueEvent mentions useEntry, and another in the equipment code mentions cycleMenuItem. Thin aliases would also be wrong, because every caller is inside the project and two names for one thing is worse than one. So I rename the members in Helper and update every reference. That includes Battle's allocations in init (entries, keyBuffer), all its calls, and the comments that name the old methods. I also rename private Helper fields like slotSizes and iconOrder, since their doc comments already say what they really are. The confirm parameter of drawPortalPanel becomes quitting.

Other code refers to these names too. GameLogic calls refreshUnitStats, cycleMenuItem and createUnit, and resets keyCount. GameUtil calls useEntry. The canvas resets pageFinished. The tests use keyCount, keyBuffer, itemCount and tryAction, in the staff rules, equipment and staff tests and in the driver's toBoard loop. Each of these has to move with the rename or the build breaks. I should search the rest of the project for any string or reflective use of the old names, though probably there is none.

Nothing about behaviour may change. The per-frame queue handling, the check that returns false on the frame a message runs out, and the full-buffer path in queueEvent must all keep their exact logic. Only the identifiers change. The same goes for the sendToSlot calls with mode 1 and 2. In Battle's init, where Battle's own array field is also named entries, I leave that field alone and rename only the Helper field, so the two cannot be confused.

The existing tests are the right guard, with only their names updated. Hiring at the unit limit should still queue message 114 at the old queue length and leave unitCount at 68. The worn-equipment prompt should still set menuFlags to 4, and firing should still reach screen 30 with no message lines. A refused repair should still show a message and leave cellData[0][1][6] at zero. If all of these pass unchanged apart from names, the rename has kept behaviour intact.